The shared test harness for the activity is not reliable enough for the new admin dialog tests. Its waits for text and tags only poll the Compose tree. Results that come back through the main looper, such as settings written to DataStore or JavaScript applied to the web view, may never show up while the wait runs. Unlocking admin also types the PIN right after the long press, before the PIN field is sure to exist, and appends to whatever the field already holds. Tests that enter a wrong PIN and then retry need to work reliably.

Today `waitForText` and `waitForTag` each call `rule.waitUntil(5_000)` with a check that only asks whether matching semantics nodes exist. Under Robolectric, work posted back to the main looper does not necessarily run while that loop spins. A DataStore write that triggers recomposition, or a callback that calls `evaluateJavascript` on the fake web view, can therefore stay queued. The wait then times out even though the app would have reached that state. The new admin tests need to wait on a non-UI condition, such as the last evaluated JavaScript containing "removeChild", so a text or tag check alone is not enough.

I'll add a general `waitFor(condition)` that idles the main looper through `ShadowLooper.idleMainLooper()` on each poll and then evaluates the condition. It keeps the same 5-second limit, and I'll rebuild `waitForText` and `waitForTag` on top of it. That way every caller gets the looper draining, and the test file can call `waitFor` directly. I'm choosing this over scattering `idleMainLooper` calls through the tests because the polling belongs in one place.

In `unlockAdmin`, after `holdBrand(3_100)` the PIN dialog may not be composed yet, so I'll wait for the "admin_pin_input" tag before touching it. I'll also switch from `performTextInput` to `performTextReplacement`. Input appends, so a retry after a wrong PIN would combine the old and new digits. Replacement always leaves exactly the given PIN in the field. Tests should pin down three cases: a wrong PIN followed by the correct one unlocks, a settings save shows its confirmation text, and the CSS toggle reaches the web view.